This binding class for the content layout, like its sibling binding classes, talks to the data-binding base class through short, unclear method and field names: bf, ag, ba, aN, E, b9, aI, al, bH, and a direct write to a8. That makes the lifecycle hard to follow and easy to get wrong. The same goes for the field-change callback, whose argument order differs from the usual one. I want the class to use the standard data-binding names for mapping views, invalidating, rebinding, pending checks, lifecycle owner, variables, field changes and contained bindings. Its behaviour must stay exactly as it is.

Today the constructor builds its slot array with bf, passing 2 slots, the includes table and no view-id table. It attaches the footer include by assigning this to footerBinding.a8 when the footer is non-null, tags the root, and calls ag. ag sets mDirtyFlags to 2, invalidates the footer through its own ag, and calls bH. ba forwards the lifecycle owner to super and to the footer. aN reports pending work if the flags are non-zero or the footer's aN is true. E clears the flags and then calls al on the footer. b9 always returns true. aI only reacts to slot 0. None of these names says what it does, and the sibling bindings use the same opaque calls.

I am moving each override onto the standard names: mapBindings, invalidateAll, setLifecycleOwner, hasPendingBindings, executeBindings, setVariable and onFieldChange, with requestRebind for the rebind request. The footer becomes a child through setContainedBinding, and its bindings run through executeBindingsOn. These helpers probably do a bit more than the old raw field write and direct call, such as setting up the parent link properly. That is the point: the base class should own that bookkeeping rather than each subclass poking a8. I could rename only the overrides and keep the a8 write, but that would leave two styles in one class.

The field-change override changes its parameter order to (localFieldId, Object field, int) so it matches the base signature. @Override will fail the build if it doesn't match. The int is still called bindingComponent, which is misleading but harmless. The body still keys only on localFieldId, so the reorder does not change its logic. The footer is null-checked only in the constructor. invalidateAll, setLifecycleOwner, hasPendingBindings and executeBindings all use it unchecked, as before. Several comments still refer to ag, aN, aI and bf and need a separate look.

The sibling bindings shown, GiftPanelBinding, UserCardBinding and ContentPanelBindingImpl, get the same renames, along with IncludedLayouts/setIncludes and DataBindingComponent. Any remaining callers of the old names need a look too. A test should pin down a few things. After construction, hasPendingBindings is true. executeBindings clears the own flags and executes the footer. A pending footer alone makes hasPendingBindings true. onFieldChange with a non-zero id returns false.